The collection list base fragment no longer builds against the current core library and the AndroidX move. Its old support-library imports, ARouter service lookup, base fragment class, tracker, toast, push-settings helper and refresh-listener interface have all been renamed or replaced. The sibling fragments in the collection and price-protection screens are being ported at the same time. I want this fragment ported too, so the module compiles and the collection tabs behave as before: refresh and load-more, the manage panel, tracking events, opening product details, notification-settings prompts and empty-selection deletion feedback.

Today CollectionBaseFragment extends BaseFragment<CollectionBaseBinding> and implements an interface called just `e`. Its refresh callbacks are `a(i)` and `b(i)`, and it wires itself in with `smartRefreshLayout.a(this)`. LiveData values are pushed with `getShowManage().a(...)`. These short names are unclear, and I don't want to carry them forward. The SmartRefresh library exposes the same contract as OnRefreshLoadMoreListener with onRefresh/onLoadMore taking a RefreshLayout, set via setOnRefreshLoadMoreListener. The search fragment in this package is already moving to exactly that, so I'll follow it. That also makes it clear that both overrides here stay intentionally empty for subclasses to fill in. The `.a(value)` calls on the show-manage LiveData become setValue, which is what they are.

The root cause of the breakage is the core library move. BaseFragment is replaced by BaseBindingFragment under core.ui.base. Its lifecycle hooks are initView(View) and onUserVisibilityChanged(boolean), not onViewCreated(View) and onVisibleChanged(boolean). The floating helper is now bindScrollView(recyclerView) with a floatView field, not attachFloatingView(binding.floatingContainer) with floatingView. I'm keeping the bodies of those hooks as they are. ButterKnife binding, the recycler setup, the error and empty page handlers, and the login gate (isLogin becomes hasLogin) all stay put, so the visible behaviour shouldn't shift. GWDRecyclerView's initDefault is now openDefaultAnimator, matching the price-protection fragment. The empty page's icon field is now imageView.

Service lookup moves from ARouter's path-based build(...).navigation() with a cast to GoRouter.getInstance().getService(IUserService.class). That drops the string path and the cast, which I prefer over keeping a path string alive. The rest of the renames follow the same pattern. EventTracker becomes Tracker, ToastBuilder becomes GWDToast, and CollectionService.CollectionEvent becomes CollectService.MessageEvent. Product.CouponChangeEvent becomes Product.ProductMessage, whose discriminator field is `type` rather than `msg`. AppHelper.start, which sends the user to notification settings, becomes PushManager.shared().intoNotifySetting. For opening a product, the builder's setTrackIds becomes setEventId with a trailing null fourth id. Router.open becomes startUrlDetail with -1 as the request code, meaning no result is expected. I'm passing the same three event ids as before.

One edge case worries me. onParentVisibilityChanged was an override calling super. The new base class apparently doesn't declare it, so I'm dropping the @Override and the super call and keeping it as a plain protected method. Its body still toggles showManage to the inverse of parentVisible and fires the 900026 show event once after a settings prompt. I still need to check who calls it now. If nothing in the new base or the parent fragment invokes it, the manage panel and that event would silently stop working.

Beyond this file, the Product message class, CollectService and the core classes have to exist with these names and signatures. Subclasses that override onViewCreated or onVisibleChanged, or call the old refresh methods, need the same renames. I also need to confirm that R2 ids are still used for ButterKnife here, the way the price-protection fragment switches to them.

A test should check a few things. The refresh layout has this fragment registered as its listener. A ProductMessage whose type is "_msg_coupon_did_changed" is handled, while a null or different type is ignored. onParentVisibilityChanged(false) sets showManage true, and onCancelManage sets it false. The sticky collect event tracks 900025 and opens notification settings. Deleting with no selected ids shows the "暂未有需要删除的商品" toast and stops there.